The voucher selector decides the default pay mode and whether to clear voucher info by asking about login and VIP state, but it does so through two different engine accessors, and neither is the session service that the rest of the member and retention code uses. These sources can disagree about whether the user is logged in, so the selector could show or clear vouchers, or pick a default, that doesn't match the rest of the page. Login and VIP checks here should come from the same session service.

Right now the pay-mode logic in VoucherSelector reads login and VIP state from getAccountAdapter(). The voucher-clearing path, when it binds a page, reads login from getUserAdapter() instead. Other member-flow code, such as RetentionManager's login gating and MemberPagePresenter, is moving to getSessionService().isLogin(). So within one screen, the logged-in decision could come from three places. If they ever diverge, for example during a login or logout transition, the default pay mode and the voucher-clearing choice could contradict each other or the retention dialogs. The sensible fix is to point every login and VIP query in this class at getSessionService(), which offers both isLogin() and isVip().

I considered caching one login/VIP snapshot at the top of the method, or routing through a presenter helper. The selector calls the engine directly and the branching is spread over several conditions, though. I prefer to keep the calls in place and change only the source, so every condition reads exactly as before: the survive/lastPayMode path for logged-in VIPs, and the fallback where logged-out or VIP users get PAY_MODE_ALIPAY and logged-in non-VIP users get PAY_MODE_WECHAT. The same holds for the final override to WeChat for logged-in non-VIP users, and for the `!isLogin` branch that clears voucher info. Whether getAccountAdapter() and getUserAdapter() still have other callers needs a separate look before anything is retired.

Tests should pin the default pay mode for three cases: logged out, logged-in VIP, and logged-in non-VIP. They should cover both the memberPayModeStyle != 2 path and the general path. They should also confirm that vouchers are cleared when the session service reports logged out, and kept when it reports logged in.